When a camera picture fails to save, the code still goes on to cut a thumbnail from a file that was never written, and it logs nothing about the failure. A failed save should be treated as an error, so that no thumbnail is built from a missing or stale original.

Right now CameraPictureCallback decodes the JPEG bytes, scales the bitmap to four fifths of screenWidth by screenHeight, and calls ImageUtil.saveBitmapFile on originalPicturePath. It ignores the return value and then calls ImageCutUtil.cut to make the thumbnail. saveBitmapFile reports failure through a boolean, so a false result falls straight through to cut. That cut then runs on whatever is at the path, which may be nothing or an older picture. Only exceptions reach the catch, which logs "Save camera picture error!".

The smallest fix is to check the boolean and, when it is false, throw an IOException("save failed") inside the try. That sends a failed save down the same catch path as a thrown one, so the logging and recovery in that block apply to both with no duplication. java.io.IOException needs an import. The B-ultrasound guide screen has the same ignored result and gets a matching check there. A test should stub the save to return false and assert that cut is never called and the error path runs.